The view lookups in VideoListAdapter's VideoViewHolder still wrap each findViewById result in an explicit cast to ImageView or TextView. These casts are redundant and cause lint warnings and clutter. Remove them, as the other screens in the project are doing, with no change in behaviour.

Right now the VideoViewHolder constructor fetches imgThumbVideoReleased, txtVideoTitleReleased and txtVideoSize through itemView.findViewById and casts each result by hand. findViewById is generic on recent SDK levels, so the return type can be inferred from the field it is assigned to. The casts add noise and trigger redundant-cast warnings. I'm removing them here and taking the same approach in User_Pay, User_Detail, Spin_And_Win and ScratchActivity so the project reads consistently.

The runtime behaviour is unchanged. The inferred generic still casts at the assignment, so if a layout id ever pointed at the wrong view type it would still fail with a ClassCastException. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. The background and click-listener setup below stays as it is. There isn't much logic to test. A successful build plus the list still showing thumbnails, titles and sizes is enough.